The cash handover card in the collect flow cannot be used by the other collect screen files, because it is locked to its own file. Its add-row button, submit button, total line and submit label also call helpers under names that no longer match the shared collect components, so the card does not build against them. The card should be reachable from the rest of the screens package and should compile against the shared pieces. Its behaviour must not change: only a field manager adds rows, and submit sends exactly what is on screen.

CashHandoverContentLambda is declared private, so only its own file can create it. The collect screen now spans several files in the same package. One of them builds the screen, and another holds the denomination helpers and says it carries the row handlers of the cash handover card. The card has to be internal so those files can reach it. Internal is enough. Nothing outside the module needs it, and public would widen the surface for no reason.

The card refers to four pieces by names that probably no longer exist. addDenominationRow, called with the rows and the change callback, builds the add-row click. submitHandoverClick, called with the submit callback, total, rows and remarks, builds the submit click. TotalAmountContent and SubmitButtonContent render the total and the button label. I am pointing these at AddDenominationRow, SubmitHandoverAction, TotalAmountLabel and SubmitButtonLabel. I still need to check that each one is declared somewhere in the package, with the same parameter order and types, and that the handlers are function-typed values and not composables. I could add old-name aliases instead, but that leaves two names for one thing, so I am renaming at the call sites. Nothing else in the card moves. The add-row Surface stays inside the field-manager branch. The submit Button stays enabled only when isSubmittingHandover is false and totalHandoverAmount is above 0. The submit handler is still rebuilt from the current composition's total, rows and remarks, so a stale list is never sent.

Other code may also call this card by its old private scope or its old helper names, so the whole module needs a build. A test should pin down four things. A field manager's add-row tap passes a list one row longer to onDenominationRowsChange. A non-manager sees no add control. The submit button is disabled at a total of 0 and while a submit is in progress. A submit tap hands onSubmitHandover the displayed total, rows and remarks.